The general preferences screen's rounding rows reach the view model through a `viewModel` property on `GeneralPreferenceViewHandler`. The handler exposes it as `mViewModel`, so these call sites no longer resolve. The rows must reach the handler's real view model so rounding choices still send their events.

`RoundingRowsContent` reads `holder.viewModel` twice. First, it reads it to get `roundingTypeLabels` for building the rows. Second, the remembered `onClick` reads it to send `SalesRoundingTypeChanged(localCodeList)`. The handler's constructor declares `val mViewModel: GeneralPreferenceViewModel`, so those references point at a name the handler does not offer.

I could add a `viewModel` alias on the handler, but two names for one object invite drift. So I'll point the callers at `mViewModel` instead. The rest of the composable stays as it is. The `remember(holder, localCodeList)` key is unchanged, and the lambda still reads the handler's view model when it runs, not the local `viewModel` captured earlier. The same rename is needed in the other places that reach through the handler: `PreferenceRowsContent`, the callback dispatch classes, and the `showErrorState` extension. Java callers go through `getMViewModel()`.

`PreferenceRowsContent` also asks `viewModel.repository` whether shipping applies. That probably needs to become a call on the view model itself, which I still need to check. A test should pin down that tapping each rounding row sends `SalesRoundingTypeChanged` with that row's own code to the handler's view model.